The location screen keeps a pending queue of ItemListScreen dialogs that get attached to their owning NPCs on the next update, but the queue and its enqueue parameter are named as if they held sprites or items. Anyone reading the update loop has to work out that "sprites" are actually dialogs. Please rename things so the names say what the queue holds. Behaviour and the public entry point callers use must stay exactly the same.

Today LocationScreen has a static RingBuffer of capacity 128 called spriteQueue. enqueueSprite takes an ItemListScreen parameter named item and offers it only while remainingCapacity() is above zero. Both location-entry paths clear it alongside eventQueue, SpriteCache and InputBatcher. The update loop drains it, casts each element to ItemListScreen, already calls it dialog, looks up the Npc by getOwnerId() through WorldMap, and sets that Npc as the listener. So everything that happens to an element treats it as a dialog. Only the field and parameter names suggest sprites or items.

I'm renaming the field to dialogQueue and the parameter to dialog, and updating the two clear() calls and the drain loop to match. I'm deliberately keeping the method name enqueueSprite. Other code probably calls it, and renaming it would widen the change to every call site for little gain. I could also tighten the buffer's element type instead of casting on poll. That would change RingBuffer usage, which goes beyond a naming fix, so I'm leaving it. The capacity, the silent drop when the buffer is full, and the clear-on-enter behaviour all stay as they are.

A related file names CharacterScreen's MapCell slot entries "item" in the same spirit. This is a pure rename, so there is no new behaviour to test. A compile plus the existing flow of an NPC dialog getting its listener after enqueue should be enough to confirm nothing moved.